The integer square root helper `SnailsSaviorCanvas.sqrt` returns 1 for an input of 0, though the square root of zero is zero. Callers that pass a zero distance or magnitude get a wrong nonzero result. It should return 0 for zero, and its comment should say so.

Right now `sqrt(long r)` returns 0 only when `r < 0`. Zero falls through to the `r < 3` check and comes back as 1, which is the same answer as for 1 and 2. The comment even records this, saying it returns 1 for 0, 1 and 2. Newton's iteration starts from `r - 1`, so a small-input early return makes sense, but zero wrongly got lumped in with 1 and 2. The smallest fix is to widen the first guard to `r <= 0`, so zero returns 0 along with negatives. I am not changing the iteration or adding a special case elsewhere. I also need to update the comment to say "0 for 0 and negative input, and 1 for 1 and 2".

Callers that relied on getting a nonzero result, for example to divide by it, probably need a look now that zero can come back. A test should pin sqrt(0)=0, sqrt(-5)=0, sqrt(1)=sqrt(2)=1, sqrt(10)=3 and sqrt(16)=4.